The landscape category list fragment (DTCFragmentLandscape) is built on a project-local list fragment base whose hooks have unclear names. This makes the code hard to follow and keeps it from matching the other list screens being moved to the standard support-library ListFragment. The category list should behave as it does today. It shows the first entry on top and the rest in pairs. When there is nothing to show, it shows the "no data" message instead of an empty list, and it hides that message again once data arrives. Item clicks should reach the fragment through the standard list-click callback.

Right now the fragment extends unnamed.BaseListFragment. It overrides onItemClick, and refreshList uses two inherited helpers. showText sets the no-data message and showNoData toggles the list. When there is no store and no data, it calls showText and then showNoData(false) and returns. Otherwise it calls showNoData(true) first. If the data is null during a rebuild, it calls showText again. The same base and helpers appear in the main menu fragment and the same base in the promo fragment, and those are being moved to the support ListFragment together with this one.

I will switch the superclass to the support ListFragment and map each call one to one. showText becomes setEmptyText, and showNoData(flag) becomes setListShown(flag) with the same argument. I keep the order and the conditions exactly as they are, so the fullRefresh check and the item-building logic stay untouched. The click override has to become onListItemClick with the same signature. Otherwise the @Override stops compiling, and clicks would no longer reach the fragment. Its body only calls data.size(), and I leave that as it is. I am not redesigning the empty state, because matching the sibling fragments matters more than inventing a new pattern.

One thing still needs a look. The standard setEmptyText and setListShown expect the content view that ListFragment provides. So I need to check whether this fragment's onCreateView inflates its own layout and, if it does, whether that layout carries the ids these calls look for. I also want to confirm how hiding the list with setListShown(false) interacts with the empty text in the no-store, no-data case. A test should cover four things. It should check the no-store, no-data path. It should check a NEW store that fills the list and clears the message. It should check a store with null data. And it should check that a click on a row reaches onListItemClick without error.